Tests that need canned HTTP responses each work out for themselves where a URL's body belongs on disk under the stub server's data directory. That path rule is copied in several places and can drift. Tests should go through one shared way of staging a response instead.

Today StandIn keeps its own temp directory in a `data` field and hands it to `DataServer.serve`. In `put` it builds the file path itself: it joins the URL path with "?" and the query when there is one, strips the leading slash, and resolves the result under the host. The download test goes further and hard-codes the full host/path?query string relative to its own temp directory. So the layout rule lives in the test helpers, not in the server that reads it. I'll let DataServer own it through a `fileFor(host, path, query)` that StandIn calls. StandIn then needs no `data` field and just serves a fresh temp directory. The null-query case has to keep mapping to the bare path.

The download test should then use `new StandIn().put(url, body)` rather than writing files itself. It should still pin down that a URL with a query string returns the staged body, and that an unstaged URL comes back null. That covers both the query join and the missing-file case through the shared mapping. I still need to check the other callers that write into the data directory.